Logging out and the loading spinner both misbehave. If the server call that removes the push token fails, for example when offline, the user stays on the signed-in screen even though their local session is already gone. When Login does open, pressing back returns to the old signed-in screens. Separately, after the loading dialog is hidden once, later requests on the same screen never show it again. Logout should always land on a fresh Login screen with no way back, and the loading dialog should appear on every request.

In `showProgressDialog` the `show()` call sits inside the null check. The first call creates the dialog and shows it. `hideProgressDialog` dismisses the dialog but keeps the instance, so every later call finds the field non-null and does nothing. I'll keep creating the dialog lazily once and move `show()` outside the check, so reuse works. This also matters because screens like `NewPostActivity` and the register activities now hide the dialog on errors and let the user retry. Without the fix, a retry would run with no spinner.

In the logout callback, `onResponse` opens `LoginActivity` with only `FLAG_ACTIVITY_NEW_TASK`. That leaves the old activities on the back stack. `onFailure` only logs. I'll add `FLAG_ACTIVITY_CLEAR_TASK` so Login replaces the whole task. I'll also start Login the same way from `onFailure`, since the local token is already cleared before this call, so the user is effectively signed out whatever happens on the network. Retrying the delete call wouldn't help the user here. A test should fail the server call with status 0 (no connection) and then check two things: that the next started intent targets `LoginActivity` and that it carries the clear-task flag. The existing success-path test should still pass.